Some lesson tests are flaky. They check the latest toast text right after a page finishes, and they read the user's endLearn step records while the server thread may still be writing them. Both checks should wait for and see settled state, so that the tests pass reliably.

Today the bad-data test asserts that ShadowToast.getTextOfLatestToast() equals "数据异常" straight after the page is set up and seen to be finishing. The toast may not have been shown yet, or a later toast may have replaced it. In either case the assertion fails by timing, not because of a real bug. I want to poll with ServerRule.until until ShadowToast.showedToast("数据异常") is true. That waits for the toast to appear and accepts it even if it is no longer the latest one. I prefer this to raising idle counts or adding sleeps. The same swap is probably needed in the word-lesson, dubbing and bedtime-listening tests.

The records() helper calls toString() on rule.server.store.records("endLearn", uid) with no lock. The server appends to that list from its own thread, so a read during a write can hit a concurrent modification. Taking the store's monitor before reading probably matches the lock the server uses when it writes, though that needs a check. Tests should pin down that the expected toast text appears and that the records string is read whole.